In the table GUI (GUI 9), the cloth slot beside the table's item slot accepts any item. A player can put a stick or anything else there. It should accept only carpet (item id 171, any colour). The item slot stays unrestricted, and the table's inventory rules should govern what each slot takes.

Today TileEntityTable.func_94041_b returns true for every slot and stack. ContainerTable also builds its two table slots as plain Slot objects, so the GUI's own slot check never asks the tile anything. As a result, the cloth slot (index 1) takes any item. I plan to make the tile's validity check the single source of truth: slot 0 accepts anything, and any other slot needs field_77993_c == 171. Then each of the two container slots becomes an anonymous Slot whose func_75214_a defers to tileEntity.func_94041_b with its own slot index. I'm not hard-coding a carpet check in the container, because that would leave the tile's rule and the GUI's rule to drift apart. It would also mean automation going through the tile follows a different rule than the GUI.

Damage values are not checked, so every carpet colour qualifies. I'll add a test that opens GUI 9 by sneak-clicking the table with an empty hand. It should assert that slot 1 rejects a stick (Item.field_77669_D) and accepts a carpet stack with id 171 and damage 4.